The toggle that sets or clears a single bit in the AUTOSNAP or OSMODE system variable no longer builds. The app's result types now live in one shared place, and a failure carries its cause under a different name. The ViewBindings helper has also moved to another package. The toggle needs to compile again and behave exactly as before, including how it passes on a failed variable read.

SysVarBitToggle.toggle reads one variable through client.evaluateVariables. When kind is 0 it reads AUTOSNAP; for any other kind it reads OSMODE. On outcome.Failure it wraps result.exception in a new outcome.Failure. On success it ORs the flag into the current value, or ANDs with the flag's inverse, and writes the result back. Two things break the build. ViewBindings is still imported from util, but it now lives in views. The outcome names are now aliases for app.result's Result, Success and Failure, and on that Failure the cause is read as error, not exception.

I keep the outcome-qualified names instead of switching to app.result imports. The aliases point to the same classes, so this is the smallest edit. The only changes are the import and the property read in both failure branches. A missing entry still throws through error(...) and is not returned as a Failure, and the bit arithmetic is untouched. Another loader reads value on its Failure results, so how the cause is exposed there still needs a look. Tests should check that a failed read passes on the same cause for both branches, that enable sets and disable clears only the flag's bits, and that a missing entry throws.